The dashboard fragment no longer builds against the current connectivity helper and the renamed arguments of the open-video and open-channel navigation actions. It needs to compile again, and tapping a video or a channel must still pass the same values to the destination screens.

Today `BaseDashboardFragment.isConnected()` hands `requireContext()` to a free `isConnected(context)` function. The video tap builds `MainNavDirections.actionOpenVideo(vSlug = videoId)`. The channel tap passes named arguments `hasAlternativeView` and `channel`. The connectivity check is probably now a `Context` extension, and the navigation arguments are now called `videoId`, `alternateView` and `channelObj`, so these call sites no longer match. I adapt the fragment to those names rather than keeping the old spellings: the generated directions follow the graph, and `videoId` also describes the value better than `vSlug` did. The values themselves do not change: the same `videoId`, `channel.attributes.hasAlternativeView()` and `channel` object, plus the existing flag and its 500 ms release.

Other places that call `actionOpenVideo` or the channel action probably need the same renames, and the receiving fragments must read the new argument keys. `AuthManager.isUserLoggedIn` is becoming a property, so any remaining `isUserLoggedIn()` calls need a look. A test should confirm that a video tap delivers `videoId` to the video screen, and that a channel tap delivers both the alternate-view flag and the channel object.